ResetStateCoroutine no longer compiles because the message loader it calls after a reset has been reshaped in the message feature package. The reset must still clear first-load and pending-message state and then load the latest 30 messages, so the screen repopulates.

Right now ResetStateCoroutine sets viewModel.isFirstLoad to false and clears viewModel.pendingMessages. It then launches in viewModel.viewModelScope and calls LoadMessagesCoroutine2 as a standalone callable, passing the view model along with before = null and count = 30. The message feature now exposes the loader as loadMessagesCoroutine2, an extension on the view model with parameters latestId and limit. So both the import and this call site fail. I could add a thin wrapper under the old name, but that would only hide the new shape and leave two entry points to keep in sync. Instead I'll switch the import and call it as viewModel.loadMessagesCoroutine2(latestId = null, limit = 30).

I'm assuming latestId = null means the same as before = null, namely start from the newest message. That needs checking against the loader itself. The state resets and the launch scope stay exactly as they are. A test should reset a view model and then confirm three things: isFirstLoad is false, pendingMessages is null, and the loader ran once with no anchor id and a limit of 30. It's also worth searching for any other callers of the old name.